The withholding-tax form view is hard to read and maintain because several calls go through short, unclear names. Colour lookups, scrolling to the bottom when the income section expands, showing the entity-picker dialog, and expanding or collapsing the income section all rely on one- or two-letter methods whose meaning has to be guessed from comments or context. Other UI classes share the same colour helper. The view should use clearly named, standard calls and behave exactly as it does now, so future changes to the form are less error-prone.

Right now `disableInputs` disables five fields: form type, year, provident fund, social security fund and income type. It sets each one's text colour through `a_2.d(context, R.color.text_disable)`, imported from `h0`. `onExpansionUpdate` calls `scrollView?.n(130)`, and only the comment says that 130 is `View.FOCUS_DOWN`. The entity dialog builder wires its listener and then calls `builder.o()`. The entity branch calls `incomeExpandableView.f(sFirst.not())` for `PND1K` or `PND1KSpecial` and `d(sFirst.not())` for everything else. None of these names says what it does, so every reader has to work it out again.

I want the standard, self-describing calls. For the colour lookups that is `ContextCompat.getColor(context, ...)`. The scroll becomes `fullScroll(130)`, the dialog call becomes `show()`, and the expandable layout uses `expand` and `collapse`. The branch logic makes the mapping clear: the income section should appear only for the PND1K entities, so `f` is probably expand and `d` collapse. I could add a local wrapper around the colour helper, but a well-known AndroidX call needs no explanation. I'll keep the literal 130 and its comment so the scroll direction doesn't change.

Behaviour has to stay identical. The `sFirst.not()` argument goes through unchanged, so the first pass still runs without animation while later ones animate, and the `sFirst` bookkeeping after it stays as it is. `scrollView` stays null-safe. The five disabled fields still get the same `R.color.text_disable` colour.

The `h0.a_2` import goes away here, and every other class that calls the same colour helper has to switch too. That covers the drawer divider, the text-input dialog fragment, the chart layouts and the expense chart fragment. Otherwise the helper can't be retired consistently. A test should check three things. After `disableInputs`, each of the five fields is disabled and uses the `text_disable` colour. Choosing a PND1K or PND1KSpecial entity expands the income section, and any other entity collapses it. Clicking the form field opens the entity dialog.